On the 出差申请 (trip request) list, a user can page forward with the footer and then leave for another screen. When they come back, the list should start again from its first page, shown once, rather than keep the later pages or stack a fresh load on top of them. Nothing guards this today, so a change to the screen's resume handling could quietly break it. I want it held in place.

CcsqActivity is opened with the CWGL module, flow and spd codes. It fetches ydbg_SpdSpxxList and ydbg_getDbAndYbCount, and it shows a footer row that asks for the next page. I expect no production change here. The work is a Robolectric test in FinanceTest that pins the return-to-screen behaviour. I still need to read CcsqActivity's onResume path to confirm it resets the offset and clears the rows before it reloads. If the test fails, that path is what needs fixing.

The test stubs a total of 12 so that a footer exists. Each page returns the same two rows. The first load should show 2 rows. Clicking the adapter's last view, the footer, should bring it to 4. Building the activity through ActivityController lets me call pause().resume() to stand in for coming back from another screen. Waiting for exactly 2 rows catches a reload that appends onto the old rows, which would give 6, and a list left at 4. Checking with Office.sent that the last ydbg_SpdSpxxList request carried offset "0" catches a reload that starts from the stale page. One limit: a double reload that clears the rows between loads might settle at 2 only briefly, so the row count alone does not fully prove "once". The offset check at least shows the final request is for the first page.